On the Yoga Day photograph upload screen for panchayat users, an exception in several operations is only printed to the log, and the user sees nothing. The user should get a short on-screen message with the error, or a generic one, so failures are visible.

In YogaDayPhotographUploadPanchayatUserActivity, three methods wrap their work in try/catch. Each catch block only calls e.printStackTrace(). The first one even carries a comment saying failures are only logged. So when something throws there, the screen simply doesn't react, and the user can't tell that the action failed. Other activities in this set of changes are getting the same treatment, with toasts on failure and silent catches removed, so this is part of a broader sweep.

I'll keep the printStackTrace for logs, drop the outdated comment, and show a short Toast in each catch. I'll use applicationContext, as the neighbouring activities do. The text is e.localizedMessage, falling back to the R.string.some_err resource when the message is null, since many exceptions have none. I think a short duration fits a transient error. A test should force each of the three paths to throw and check that a toast appears, and that it shows the fallback text when the exception has no message.